The transfer screen tests read the text of every open window, including a bottom sheet's own window, with their own copy of the code that digs the window list out of Android through reflection and searches each window for Compose content. The profile test helpers already do the same thing to click text in the topmost window. There are now two copies of this fragile code. If either copy breaks or changes, the other can quietly drift. I want one shared way to list the app's windows and find their Compose roots, used by both.

Right now `windowTexts` in `TransferScreensTest` loads `android.view.WindowManagerGlobal` by name, reads its `mViews` field through `ReflectionHelpers`, and walks each view tree with a local `roots` function. For each root it calls `measureAndLayoutForTest` inside `runCatching`, then collects every `SemanticsProperties.Text` from the unmerged semantics tree. The profile helper `clickInWindows` does the same reflection inline, and its file already has a private `composeRoot` that finds the first `ViewRootForTest` in a view or below it. The duplication is the problem, and the reflection on a hidden field is the part most likely to break.

I'll pull the reflection out of `clickInWindows` into an internal `windowViews()`. It returns the window root views, oldest first, as a copied list. `clickInWindows` then reverses that list, as it does now. I'll also make `composeRoot` internal and document it. The transfer test can then map `windowViews()` through `composeRoot`, drop the nulls, and keep its existing measure-then-collect-texts body. That also lets it drop its imports of `ViewGroup`, `ViewRootForTest` and `ReflectionHelpers`. I prefer reusing `composeRoot` over promoting the test's own `roots` function because the helper file already owns that logic.

There is one behavioural difference to check. `roots` gathered every Compose root in a window, but `composeRoot` stops at the first one. That only matters if a single window holds more than one Compose view. Each window here, a sheet's included, probably hosts one, but I still want to confirm that. The existing transfer tests that read sheet texts should keep passing unchanged, and `clickInWindows` should still pick the topmost window that shows the text.